The FFT class and the estimators that use it carry leftover clutter: unused locals and fields, redundant casts, duplicate assignments, and static methods called through throwaway instances. This produces compiler and IDE warnings and makes the numeric code harder to read and review. The code should be tidied so it compiles cleanly without these warnings, while every computed result stays exactly the same.

In FFT, main builds a FileUtils instance just to call openFile and read signal, and it also creates an FFT object that is never used. RealFFT is already called statically there, and Whittle calls RealFFT and complexABS through a new FFT() as well, so those instances are pure noise. I'll call FileUtils.openFile and read FileUtils.signal directly. That relies on both being static, which I still need to confirm in FileUtils. In InitFFT, FFTtable is only a copy of n, so I'll use n for the array size and the loop bound. The tables come out the same: sizes 2, 4, 8 and so on up to 2^MaxFastBits. In ReverseBits, the separate i = rev = 0 just repeats the for-loop initializer, so it can go.

The same cleanup applies to the related estimators: Whittle's unused FFT instance, its m2 copy of m1, and its (double) casts on in; the unused nvals, exp and index locals; and temporaries like meanofblock. Dropping a cast is only safe if the other operand is already a double. In RsPlot, Math.sqrt returns double. In Residuals, I'll check that sumx is a double before dropping the cast on k. Tests should pin down the output of ReverseBits, for example 6 with 3 bits giving 3, the contents of the bit tables, the RealFFT output for a fixed input, and the estimator results, all matching the current values.